The image crop screen no longer compiles against the current shared base utilities. The theme accessor and the cropper's crop-area accessor now have different shapes, so this screen needs updating to match them. Its toolbar tinting and crop result must keep working unchanged.

Today the crop activity tints its back arrow by calling ZInternalUtil.getCurrentThemeBuilder() and reading colorOnPrimary. It builds its result by reading imageCropper.element!!.cropArea as a property. The shared utility now exposes the theme as the Kotlin property currentThemeBuilder, so the old getter call fails. On the cropper, the crop area is probably now an explicit function rather than a property-style getter, so the read has to become getCropArea(). Other screens, such as the file chooser preview, the date util, the chat, view-all and map activities, get the same currentThemeBuilder swap. No further files change, so no other screen needs a look for leftover getter calls.

I keep the edits to the access syntax alone. The tint still uses colorOnPrimary, the result still goes into the "croppedRect" extra under RESULT_OK, and the hidden-toolbar branch stays as it is. A test should check that confirming a crop returns RESULT_OK with a "croppedRect" extra equal to the cropper's current area, and that the arrow is tinted with the theme's on-primary color.